The habit-breaker details screen should bind its content through the achievement-card view binding, not the old HabitBreakerViews holder. Today the binder's signature still asks for HabitBreakerViews. It does not line up with the binding that the fragment creates for its content frame.

Right now HabitBreakerBinder.bind takes a context, the reminder entity, the dashboard and reminder DAOs, a HabitBreakerViews, Gson, SharedPrefs, a close callback, and an image-click callback. It passes the views along, probably to CompleteClick, which also stores a HabitBreakerViews. The fragment is moving to AchievementCardBinding.bind on the content frame. That means the binder's parameter, and the CompleteClick constructor and field, all have to take AchievementCardBinding, or the call won't compile. I'm swapping the type rather than adding an adapter. Keeping two view holders for the same layout would only invite drift.

Only the import and the parameter type change. The binding logic stays as it is. Still, I need to check that every view the binder and CompleteClick touch exists on AchievementCardBinding under the same names, and that any other callers of bind get updated. A test should bind a real entity into the fragment and confirm the complete button and image click still work.